The room dialogs all extend a base dialog class called BaseDialogFragment2. The "2" suffix is confusing and suggests there is a first version that is still in use. The class should carry a plain, clear base name, and every dialog that uses it should move along with it so the build keeps working.

GiveGiftFragments is a bottom-sheet dialog for sending gifts. It extends BaseDialogFragment2, which is an abstract DialogFragment holding a TAG and a lateinit mContext. GiveGiftFragment, StarExploreFragment, StarExploreFragments and FragmentRoomRank extend it as well. The numbered name is the only thing wrong with it. I'm renaming the class in place to BaseDialogFragment and leaving its body alone. I'm not adding a typealias or keeping the old name for compatibility, because that would leave the same confusion in the code.

The work is mechanical. In each subclass I change the import and the supertype, and the constructors, including the default navigationBarHeight, stay as they are. Before the rename I still need to check that no other class named BaseDialogFragment already exists in the base package. I also need to search the whole project for leftover references to BaseDialogFragment2, for example in other dialogs, tests or ProGuard rules. Nothing changes at runtime, so a clean compile is the main test, and after that a quick check that the gift dialog still opens and sizes its bottomView.